If the invitation notice detail screen is closed while a request is still in flight, its callbacks can fire later and touch a screen that is already torn down. This happens both when the notice is loading and when an accept/refuse request is pending. The late callbacks update views, show or stop dialogs, pop toasts, or start another load. That can crash the app or produce stray UI. Late results should be ignored once the screen is gone.

The activity implements presenter callbacks. onLoadNoticeSuccess fills views after hiddenEmptyView, and onLoadNoticeFailed calls netErrorUI. onNoticeInviteHandleSuccess stops the progress dialog, shows a toast and reloads through mPresenter.loadNoticeDetail. onNoticeInviteHandleFailed stops the dialog and toasts the message. onDestroy calls super and then mUnbinder.unbind(), so after that the Butterknife-bound fields are probably null. A network response that arrives after the user leaves then hits unbound views or a finished window, and the success handler could even start a fresh request. The simplest fix that stays inside this file is a private boolean I set at the very start of onDestroy, before super and the unbind. Each of the four callbacks returns early when the flag is set.

Detaching the view from the presenter or cancelling its calls would be cleaner. Whether the presenter supports that still needs a look, and a flag needs no change elsewhere. isDestroyed() exists but only from API 17. It also wouldn't cover the window between unbind and the framework's own state. The guard is only sound if the callbacks arrive on the main thread, which is probably true, but I should check the presenter. A test should finish the activity, then deliver each callback and confirm there is no crash, no toast and no reload.